The reminders list tests hard-code calendar dates. The service-history filter starts from 1 June 2026, the renewal-done form uses 31 Dec 2026 to 29 Jun 2027, and the stored due date is checked against "2027-06-29". Once the real calendar moves past those dates, or the fixture data is anchored to the current day, the assertions stop matching and the tests fail for reasons unrelated to the app. The dates should follow today's date so the suite keeps passing whenever it runs.

The history test opens the custom date filter, picks a from-date of 2026-06-01 and expects the list to grow from 1 to 3 items. The renewal-done test fills the from and to fields with fixed dates, submits, and then asserts that the reminder for "DXB-B 1021" carries the literal due date "2027-06-29". All of this depends on the wall clock. The history filter only brings in the extra records if the fixed start date falls before them. The due-date assertion also only holds while that exact date is a sensible future value. The sibling reminder tests also move their expected valid-upto date to a value computed from LocalDate.now(), so the fixtures are probably relative to today as well.

I'll express each date as an offset from LocalDate.now(). The filter start becomes six months back. The renewal period becomes today plus 16 days to today plus 196 days. The due-date assertion compares against LocalDate.now().plusDays(196).toString(), which is ISO yyyy-MM-dd and matches the first ten characters of getDueDate(). That means pickDate needs an overload taking a LocalDate instead of year, month and day. The month convention then lives in one place rather than at every call site. That helper sits in the shared test base and still needs a look.

One edge case: if the run crosses midnight, the three now() calls in the renewal-done test could disagree. That is unlikely enough to accept. The offsets also have to stay consistent with wherever the fixture records are dated. Six months back must still include the two extra history rows, and that needs checking against the fixture data. The tests should keep pinning down the item count after filtering and the exact stored due date.